The group chat main topic screens log user actions by passing bare numbers such as 2221, 2223 and 2225 to UserOperationDao.save2DBEX. Nobody reading these calls can tell which action each code stands for. It is also easy to reuse a code by mistake or mistype one. The tracking calls in the topic list item, the reply input, the list refresh and load-more, the reply-name text and the back key should name the action they record. The codes written to the database must stay exactly as they are, so the existing analytics keep working.

Right now every tracking call on the main topic screens hard-codes an integer. In the list item class, clicking the reply menu logs 2225. Tapping the like count logs 2223. In the popup, the like item logs 2227, or 2228 when isB_me_had_goo() is true. The avatar logs 2221 and opening a big image logs 2224. Elsewhere, sending a reply logs 2229, pull-to-refresh logs 2251, load-more logs 2252, tapping a reply or at-name logs 2230 and the system back key logs 2271. The behaviour is fine. The trouble is that the codes are magic numbers scattered over several classes, with no single place that says what each one means.

I'll put named constants in the shared UserOperationComm class under com.oblalio.sdk.comm, for example onClickMainTopicReplyMenu, onClickMainTopicZanNumber and onClickMainTopicMenuZanItem. Every call site, including the one in CallOtherTextView, then references them. I'd rather not put a private static final in each class. The same numbering space runs across several files, and one shared table is where a clash would show up. An enum would mean changing the save2DBEX signature, which is more churn than this cleanup needs.

The main risk is mapping a name to the wrong number. Each constant has to carry exactly the integer it replaces. The like/cancel-like pair needs care, because the true branch of isB_me_had_goo() gets the cancel constant, which must keep 2228. The non-cancel branch gets 2227. If a constant is declared with a different value, events are still saved, just under the wrong code, so nothing will fail loudly. I should also check that no other screen already uses a value in this 2221–2271 range for something else, and that UserOperationComm declares these as compile-time int constants.

Each file needs the new import, and nothing else about control flow changes. Two things are worth testing. First, a simple assertion that each UserOperationComm constant equals its old literal. Second, ideally, an instrumented check on one or two paths, such as the back key and the like toggle, that the same code still lands in the user-operation table.